The typewriter text control used by the story popup has methods whose names hide what they do. One called like a position update actually turns on the "finished" event. Another actually reveals all the text at once. One that looks like a lifecycle hook actually restarts the typing. Reading the popup's tap handling or its per-page setup is therefore misleading. The code should say plainly that it turns on the finish notice, skips to the full text on a tap while waiting, and starts typing each new page. Behaviour must not change.

Right now the popup builds its text box once: it sets the line spacing and alignment, makes itself the listener, then calls `updateAbsoluteX()`. Inside the typewriter control, that method only sets `finishEventId` to 2802. On a 2801 tap while `waiting` is set, the popup calls `updateAbsoluteY()`. That method zeroes `startTime`, so the elapsed time becomes huge and the whole text shows at once. On every page setup the popup sets the text and offsets and calls `onAttach()`. That method turns looping on, stamps `startTime` with the current time and sets `finishPending`. None of these calls touch absolute coordinates or attachment. The names come from general node vocabulary and have nothing to do with this class. A reader of the popup can't tell that a tap skips the animation or that each page restarts the typewriter.

The fix is to rename the three methods on the typewriter control after what they do: `enableFinishEvent`, `showAll` and `startTyping`. Then I point every caller at the new names. I'm not adding well-named wrappers beside the old names, because the misleading names would stay callable and keep turning up. A pure rename keeps each body exactly as it is. The class comments that mention the old names need updating so they don't point at methods that no longer exist. The comment above the 2801 case in the popup names the skip call too, so it changes with it.

The typewriter control has other users. The level screen's description view calls `onAttach()` both at setup and whenever the selected level changes, so those calls become `startTyping()`. The same naming problem shows up elsewhere. The lock panel has its own `onAttach`, `onDetach`, `updateAbsoluteX` and `updateAbsoluteY`, which really animate, start a shake, report the locked flag and relock. They are called from the level screen and the car show screen. Some item classes have static loaders and a collectable check under similar names, used from the achievement and level screens. I'll rename those in the same pass so the same kind of confusion doesn't linger one class over. I'll also search the project for any remaining references to the old typewriter method names before building.

None of the edge cases may move. The finish event still fires once per `startTyping`, and only when the text isn't truncated. `finishEventId` stays 0 unless `enableFinishEvent` was called, so a text box that never calls it still sends nothing. Calling `showAll` before any typing has started still just zeroes the start time. The popup's flow stays the same: a tap past the last line keeps sending 2803, and an empty array sends it on the first tap.

A test should pin down behaviour and not names. After `enableFinishEvent` and `startTyping`, the listener should get 2802 exactly once when the full text is shown. Without `enableFinishEvent`, no id should be sent. Calling `showAll` mid-typing should reveal the whole text on the next update. For the popup, a tap while waiting should reveal the full line and not advance `lineIndex`.